Pressing back on the camera preview screen loses where the user was. The grid they return to cannot tell whether they were watching live or which point in the recordings they had reached, so it cannot reopen at that moment. The back key should still switch from recordings to the live tab where it does today, but leaving the screen should tell the grid the recordings position (in milliseconds) or that live was showing. The screen's code also relies on unclear method and class names instead of the standard AppCompat, Fragment, ViewPager and BottomNavigationView APIs, which makes it hard to maintain.

Today the activity extends a base class named k2.h_2. Its pager adapter, page listener and navigation listener override single-letter methods such as c(), f(), a() and b(), and the toolbar is set up through L() and J().n()/o(). None of these names says what it does. In onBackPressed, when the screen was opened with FRAGMENT equal to 2 or the pager is on item 0, the code calls l.b(), described only as the base activity's default back handling. It sets no result, so whoever opened this screen gets nothing back about the user's position. This gap is what the task asks me to close.

I want the class to extend AppCompatActivity directly and to override the real framework methods. That means getCount and getItem on a FragmentPagerAdapter built with getSupportFragmentManager(), onSupportNavigateUp, and onPageScrolled, onPageSelected and onPageScrollStateChanged on an OnPageChangeListener added with addOnPageChangeListener. The toolbar setup becomes setSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The page transformer gets an explicit empty transformPage so the no-op behaviour is clear. The first-scroll trick stays the same: the first settled scroll still counts as selecting page 0, so the live fragment's startFadeIn still runs. The live tab's fragment comes from CameraPreviewFragment.newInstance with the same arguments as before, and the recordings side in RecordingsFragment is moving to the same factory. In the bottom navigation listener I turn the switch over R.id values into an if/else chain, so it does not rely on the resource ids being compile-time constants.

For the result, I could pass the position through a static field or ask the fragments directly. The recordings view probably already publishes its current event through NotificationViewModel, though that needs a look. If I fetch that model with ViewModelProvider(this), scoped to the activity, I get the latest value without reaching into fragment internals. Before calling super.onBackPressed I put POSITION_MS into a result Intent and call setResult(RESULT_OK, ...), so the result is set before the activity finishes.

The edge cases come from the branch condition. If the pager is on item 0, the user was watching live and I return -1. If FRAGMENT is 2 and the pager is on item 1, I return the timestamp of the latest NotificationEvent. When no event has been posted yet, getValue() returns null and I fall back to the POSITION_MS the screen was opened with, or -1 if there was none. When FRAGMENT is not 2 and the pager is on recordings, back still calls selectTab(0) and the activity stays open. That matches current behaviour.

Other things have to move with this. The caller has to start this activity for a result and read POSITION_MS, and I still need to check that the grid actually does so. RecordingsFragment and CameraActivity are being moved off the same unclear names, for example setArguments, onCreate, onCreateView and getSupportFragmentManager, so the fragment types line up with the adapter here. Whatever code posts into notificationLiveData needs to use the activity scope, or my lookup will always see null.

A test should cover four cases. Back from the live tab returns RESULT_OK with POSITION_MS equal to -1. Back from recordings with FRAGMENT 2 and an event posted returns that event's timestamp. The same case with no event returns the incoming POSITION_MS extra. Back from recordings when FRAGMENT is not 2 switches to the live tab and does not finish. A smaller check should confirm that tapping either bottom navigation item still moves the pager to the matching page.